The FENLETIX listener that SupremeSDK registers has callbacks whose parameters are named `i`, `s` and `o`. Its comments explain what the callback does with "the pay map passed in o", but a reader still has to work out that `i` is a result code, `s` is the method name and `o` is the data payload. This slows down anyone tracing login, anti-addiction or cashier behaviour. The parameters and the comment that refers to them should say what they hold, and the listener should behave exactly as it does now.

In `onSuccess`, the first int is compared against 0, `ANTIADDICTION_SHOW_CODE` and 20000, so it is a result code. The string is compared against "method_login", `ANTIADDICTION_SHOW_NAME` and "show_dialog", so it names the method or event. The Object is cast unchecked to `Map<String, String>` and passed to `setPayMap`, so it is the payload. `onFaile` takes the same code and method pair plus a `msg` string, and it checks code != 0 for login and code != 2 for pay. Since the roles are already clear from use, I am renaming the parameters to `code`, `method` and `data` in both callbacks so the two read the same way.

The rename is purely local. Parameter names do not take part in overriding `ISDKListener`, so the interface and any other implementers need no change. I am keeping every comparison exactly as it is, including the order that compares the code before calling `method.equals(...)`, the literal-first `"show_dialog".equals(method)`, the unchecked cast and the `msg.toString()` call. Tidying any of those would change behaviour, for example on a null method, and that is outside a rename. The cashier comment names the parameter, so I am updating it to say "data" and re-wrapping it. The other comments describe behaviour and remain accurate.

Nothing else in the file should refer to these names, because they are scoped to the anonymous class. Existing tests should still pass unchanged. If any test pins the listener down, it should check the branches: a login success with code 0 shows the login result, the anti-addiction code and name close all pages, 20000 with "show_dialog" shows the dialog and stores the map, a non-zero login failure is reported, and a pay failure other than 2 dismisses the dialog.